The wallet migration use case no longer builds: the effect builder, wallet factory, log formatter and address utilities it depends on now live under new packages. It also lacks a named migration entry point. Migration must compile and run again through the generic use case call, with no change in behaviour.

WalletMigrator still imports the old locations: effect.either, factory.WalletFactory, logging.logMessage and app.text.AddressUtils. It also reads userId, which is probably an extension in com.lanbetor.domain.model.crypto and so needs its own import. I point each import at its new home, app.functional.either, app.wallet.factory.WalletFactory and app.util.AddressUtils. I import LogFormatter.format under the alias logMessage, so the body of WalletMigratorImpl can stay as it is. I leave storage.WalletStore alone here.

The interface extends UseCase, which calls work through invoke. Sibling use cases such as WalletSignIn now declare a descriptive method and let the generic entry point delegate to it. I do the same here: I declare migrate() and add a default invoke() that returns migrate(). The other route is to rename the implementation's method to invoke, but that would probably break callers that expect the descriptive name. I still need to check that the Impl overrides migrate. A test should pin down that calling invoke runs the migration once and passes migrate's Either result through, errors included.